The channel edge router's "edges at selected nodes" scope has its own copy of the selected-end-node check. The parallel edges router's scope filter already does that job. Both routers should admit exactly the same edges for this scope, from a single shared implementation, so their behaviour cannot drift apart.

Right now EdgesAtSelectedNodesFilter extends AllEdgesFilter and keeps its own reference to the graph F. Its getBool admits a key only if it is an Edge and graph.isNodeSelected is true for its source or its target. ParallelEdgesScopeFilter already admits edges by a node set of type a.e.x. I want to extend that class and hand it the selected nodes through eB.a(graph). The name is unclear, so I still need to confirm it really yields the selected nodes as that set type. The catch is that ParallelEdgesScopeFilter's constructor takes a ParallelEdgesRouter. I'll widen it to LayoutModule so ChannelEdgeRouter can pass itself, and check that ChannelEdgeRouter is in fact a LayoutModule.

One difference needs a look. The old filter read the selection live on every call, while a node set is probably a snapshot taken when the filter is built. That only matters if the filter outlives a selection change, so I should check where it is constructed. I also need to verify that the shared filter rejects keys that are not edges. Tests should cover an edge with only the source selected, only the target, both, neither, and a non-edge key.